On a node, an instance's temp directory is always derived from the local install root and the instance name. The temp-path configured in the instance's server.xml is ignored. As a result, the pid file, the WS_TEMP_PATH token in generated scripts, and the cleanup on unregister can all point somewhere other than where the server really writes. The configured temp path, which every node of the configuration shares, should be honoured. The derived location should remain only as the fallback when none can be read.

Right now `genTempDirPath(installRoot, instanceName)` is the only source of truth. `getPidFilePath` appends "/pid" to it, the script template fills WS_TEMP_PATH from it, and AgentMBean's cleanup deletes it. The path is built from the install root's hash code, so it says nothing about what the server.xml configures. Once a configuration sets its own temp-path, the server writes its pid there, and the agent looks in the wrong place. Probably that is why stop/start and monitoring on a remote node misbehave. I'll add one accessor, `getTempPath(instanceName)`. It loads the instance's server.xml through `AdminEnvironment.AGENT_ENVIRONMENT.getServerXmlPath` and the config name, and returns `getTempPath(0)`, the first temp-path. If loading throws AdminException, it falls back to `genTempDirPath`. Keeping `genTempDirPath` as the fallback matters before the config has been deployed to the node, when no server.xml exists yet.

Callers switch to the accessor: `getPidFilePath`, the WS_TEMP_PATH token, and AgentMBean's cleanup. In the cleanup, the temp dir has to be deleted before the configuration directory. Otherwise the server.xml is already gone and we'd fall back to the derived path and leave the real temp dir behind. I still need to check whether `getTempPath(0)` throws or returns null when no temp-path element exists. A test should deploy a config to a node, start the instance, and confirm the agent sees it running: stopping works and monitoring stats arrive. After unregistering, the test should confirm the temp dir is gone.